The WeChat pay callback screen's members injector does not line up with the rest of the Dagger setup. It types its two fragment-injector providers with an unclear type, e_2 from package c.b, rather than Dagger's own DispatchingAndroidInjector. The helper that sets those fields on the activity base class takes DispatchingAndroidInjector. The component that builds this injector works with Dagger's standard types too. So the pay entry screen cannot be wired up cleanly. Its injector should take and hold the standard Dagger fragment injectors, so the WeChat pay activity can be injected like the other screens.

WXPayEntryActivity_MembersInjector holds five providers: the support and framework fragment injectors, the Handler, the WxPayPresenter and the RequestCallback. The constructor and the static create method take them in that order. The two fragment-injector providers are typed as Provider of e_2, over androidx Fragment and over android.app.Fragment. That type comes from an import of c.b.e_2, and its meaning is unclear. FragmentInjectionHelper, which the injector imports, declares injectSupportFragmentInjector and injectFrameworkFragmentInjector with DispatchingAndroidInjector parameters. It passes them to DaggerAppCompatActivity_MembersInjector. A value from a Provider of e_2 probably does not fit those parameters, and the component would hand over DispatchingAndroidInjector providers anyway.

The fix is to swap e_2 for dagger.android.DispatchingAndroidInjector in the import, the two fields, the constructor and create. I keep the generic arguments as they are, androidx Fragment for the support injector and android.app.Fragment for the framework one, so each provider still matches its own helper method. I leave the parameter order and count alone, because the component calls create positionally. Another option is an adapter that converts an e_2 into a DispatchingAndroidInjector, but that keeps the unclear type around and adds a layer for nothing.

WXEntryActivity_MembersInjector has the same two fields and takes them first in its six-provider constructor and create, so it gets the identical change. After that, every remaining use of c.b.e_2 across the project still needs a look. The component's wiring for both WeChat activities should be checked to make sure it passes the DispatchingAndroidInjector providers in the expected order. A test should build the component and inject a WXPayEntryActivity. It should then confirm that both fragment injectors, the handler and the presenter are set on the instance.